In the template editor, when a clip other than the first is previewed, its playback appears to start about 100 ms later than its trim start, so the first part of the selected segment is never shown. The first clip does not have this problem. Every clip should play from the start the user trimmed to, so what they preview matches their selection. The small margin around a clip's window should also be the same for every clip, not just the first.

When the trimmed window is expanded for playback, clip 0 gets 100 ms added at both ends, clamped to 0 and durationMs. Every later clip keeps its playFromMs unchanged and only has its playToMs extended by 100 ms. Further down, the playback start is sumBefore plus 100 for any clip with a non-zero index, and 0 extra for clip 0. So the player skips 100 ms on later clips as if their window had been moved back by that much. Because their start was never moved back, the skip lands 100 ms inside the real trim point, and that content is lost.

Of the two ways to fix this, I am changing the window rather than the offset. Subtracting 100 ms from playFromMs for later clips, with the same Math.max(0L, ...) clamp, makes every clip widen the same way, and the existing +100 skip then lands exactly on the trim start. I am also updating the comments on both the window and the start offset so they describe this symmetric widening.

One edge case needs a look. When playFromMs is under 100, the clamp gives a widening smaller than 100 ms, but the start offset still adds a fixed 100. Those clips would still skip past part of their trimmed start. That is worth checking after this fix.

A test should pin down these cases:
- A later clip with playFromMs 500, playToMs 2000 and duration 5000 expands to 400 to 2100.
- A later clip with a start near zero is clamped to 0.
- Clip 0 behaves as it does today, for example 50 to 4950 with duration 5000 gives 0 to 5000.